On recent Android versions, users cannot change their cover photo or profile photo from the edit-profile screen. Tapping either button asks for storage permission first, and on Android 13 and later that permission is never granted, so the image picker never opens. When a picture does get picked, turning the returned content URI into a file path is unreliable for some sources. The two photo buttons should open the picker directly on every supported Android version, and the picked image should resolve to a usable path wherever it comes from.

Today both click handlers, for the cover and the profile photo, set `pendingCoverPick` and then check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted they call `requestStoragePermission()`, and only the granted branch calls `openImagePicker`. On API 33 and later that permission is never granted, so users stay stuck in the request path and the picker never appears. The picker is an ACTION_PICK intent, which hands back a URI the app can read without any storage permission. The check protects nothing, so I will drop it and call `openImagePicker(true/false)` directly. I keep setting `pendingCoverPick` because other code, probably the permission-result callback, still reads it, and it costs nothing. That leaves `requestStoragePermission` and the Manifest/PackageManager imports possibly unused. That needs a look, but it is harmless.

On the result side, the launcher callback turns the URI into a path with the fragment's own `getPathFromUri`. That helper is probably a cursor query on the data column, which fails for many document and cloud providers. I will route it through a shared `FilePathResolver.getFilePath(requireContext(), uri)` in app.net so the resolution logic lives in one place. `requireContext()` is fine here because the callback only runs while the fragment is attached. `onImagePicked` still needs to handle a null path if resolution fails. I should check that it does.

Separately, the background Glide load uses `submit(-1, -1)`. Newer Glide rejects non-positive sizes, so I will switch to `submit()`, which requests the original size. A test should pin down three things. Tapping either button on an API 33 device opens the picker with no permission prompt. A cancelled pick leaves state unchanged. Picking from the gallery and from a documents provider both yield a path that uploads.